The activity's public purchase methods are misspelled as puchaseReceived and purchseGems. This makes them hard to find and easy to call wrongly. They should be spelled purchaseReceived and purchaseGems, with every caller across the store observers and the game code updated so the build still compiles.

Right now the Google observer, JumppackPurchaseObserver, reports results through baseActivity.puchaseReceived. It does this in its state-change handler, passing true only when the state is PURCHASED. It also does it in the user-canceled and failure branches of the request response handler, passing false and null there. The Amazon observer makes the same call in its item-data and purchase-response handlers. The activity itself also has purchseGems. The names are simply typos. Nothing about the behaviour is wrong.

I am renaming the methods instead of adding correctly spelled wrappers. Keeping the old names around would leave two entry points for the same work. A plain rename lets the compiler catch every Java caller. Arguments, branches and logging stay exactly as they are. What the compiler won't catch is anything that calls these by name at runtime. If native or game-engine code calls purchseGems, probably through JNI or reflection, that code still needs a look. There is nothing new to test beyond a build and a purchase flow that still credits gems.